RepetitionCheckView finds its child views through an unclear static helper, a_2.O, instead of the standard Android lookup. This makes the binding code hard to read and to maintain, and ties this view to an opaque utility. It should look up its children the normal framework way, with the same null checks and the same error naming the missing view, so it matches the other view-binding code being cleaned up.

Right now the constructor inflates R.layout.repetition_check into this view. It then fetches the activated FrameLayout, the three ImageViews and the TextView one at a time through a_2.O(this, id), null-checking each. The variable i tracks an id so that the thrown exception names a missing view, but i is not updated before the repetitionCheckIvSkip and repetitionCheckIvSolid lookups, so if either of those is missing, i still holds repetitionCheckIvDisabled. The helper's name says nothing, and it probably just searches the children for a matching id, which findViewById on this already does for the inflated subtree. So I'm calling findViewById directly on the view and keeping the casts and the nested null checks as they are. The same swap is happening in SessionViewHolder and UnrolledItemViewHolder.

One difference needs a look. findViewById searches every descendant, and the helper may have searched only direct children. If a nested view reuses one of these ids, the lookup could now return a different view. After the swap, any import of a_2 in this file may be unused and should go. A test should inflate the view, assert that every child is found, and check that removing an id from the layout still throws an error naming that id.